When an OCL message argument is converted to OCL text, the output today is the object's toString with "needs implementation of convert2OclString" stuck on, and nothing separates the two. The result should be the argument's real OCL text, so that models containing message expressions convert properly.

Right now MOclMessageArgImpl.convert2OclString never produces OCL. It appends toString() and the placeholder notice back to back and never raises NoSuchAttributeException, even though its signature declares it. An OclMessageArg holds either an unspecified value or an expression. I give the unspecified value priority when it is set, and otherwise the expression is required. That way a missing expression surfaces as a NoSuchAttributeException through OclConverter.checkAttribute, which is the pattern the collection item and range converters use in this same round of work.

I also wrap the output in the same OclConverter.message tags ("<MOclMessageArg>" and its closing tag) so the trace stays consistent with the other converters. One edge case: when both the unspecified value and the expression are null, the exception comes from the expression check, because the unspecified branch is skipped. Tests should pin down three cases: an unspecified value rendered alone, an expression rendered alone, and both missing raising the exception.